The back room's team screen has no test coverage for its List, Find and Active buttons. A regression could stop a dismissed runner from appearing in the list, stop Find from offering to hire them, or leave them listed after going back to the active team. I want a test that walks through these three buttons on a dismissed runner, so that these behaviours stay pinned down.

The Games class already has helpers for this kind of check: Games.start opens an activity, Games.press clicks a button by its label, and Games.row fetches a view inside a row of the list. To get a dismissed runner, I can insert one with CkGameDataManager.InsertCharacter and set it to status 4 with db.updateCharacterStatus. I am inferring that status 4 is the dismissed state and that the screen labels such runners "Available Runner". I still need to check both against BackRoom_Team.

The test takes three steps. After pressing List, some row should carry that status. After pressing Find, the first row's button1 should be VISIBLE, which is the offer to hire. After pressing Active, no row should show that status. To check rows, I will add a small helper that walks the children of container1 and compares the text of TextView04 in each one. Matching the status text of any row is more robust than checking a fixed row index, because the list may also contain seeded runners. This needs imports for View and TextView. No production code changes.